The World class is hard to read because it is full of leftover oddities. There is a bare `System.currentTimeMillis()` call whose result is thrown away. There are multiplications by one, additions of zero and `0 - x` written where a plain negation would do. A true/false flag is stored as an int set to 0 or 1. Long literals use a lowercase `l` that looks like the digit 1. The aim is to clean these up so the code says what it means, without changing any layout, timing or drawing. The same tidy-up is going on in the neighbouring classes.

World currently mixes real logic with noise that makes a reader stop and wonder whether it matters. In `update`, `System.currentTimeMillis()` is called and its result ignored. Its only effect is the call itself, which does nothing useful here. In the neighbour menu layout, `nextMenuItem = GameManager.gridHeight * 1` reads as if some other multiplier was expected. The HUD code in the render path draws the background with a y of `0 - GameManager.gridHeight` and draws the coin text at `verticalCenter + 0`.

The clearest case is the `narrow` value. It is an `int` computed as `? 1 : 0` from `GameManager.screenWidth < GameManager.gridHeight * 10`. It is then only ever tested as `narrow != 0` to choose `timerLeft` and `timerTop`. That is a boolean in disguise, so I make it a `final boolean` and test it directly. With the condition written once, it is plain that the timer moves below the coin counter when the screen is narrower than ten grid cells.

The two long literals, `1000l` in the `timeLeft` computation and in `setTimer`, become `1000L`. The lowercase form looks like 10001 at a glance. It is exactly the kind of thing that gets misread when someone later touches the timer arithmetic. `timerEnd` holds absolute seconds, and both sites divide milliseconds by that same constant, so both change together to read alike.

I am deliberately not restructuring anything beyond these spots. The rest of the code could suggest pulling out a helper for the repeated clip-then-draw-background pattern around the coin counter and timer. That would change far more code and risks shifting pixel offsets. The goal here is only to remove noise, so every change has to be exactly equivalent. Multiplying by one, adding zero, `0 - x` versus `-x` for an int, and an int flag versus a boolean used only in comparisons all meet that bar. Dropping a discarded call to a side-effect-free time query does too. `update` still runs inside `synchronized (GameManager.controller)`, and nothing about locking changes.

The same pass applies elsewhere and should land together for consistency. TextField has its own stray time call inside the scroll adjustment. Menu has temporaries that only forward a caption and a constant -1 colour. Menu also has a `(gridHeight << 2) / 2` weight, which equals `gridHeight << 1`. ScrollPanel has an unused local. GameManager uses `new String()` where `""` is meant, and has `lastTime += delta` where it means `lastTime = now`. It also has shadowing locals that just copy `level`, `pointerX` and `pointerY`.

Since behaviour must not change, the useful check is a regression one. The HUD should draw the coin count and the timer at the same positions on a wide screen and on a narrow one. Screen widths just below and at `gridHeight * 10` pin the boundary of the `<` comparison. The countdown should show the same remaining seconds after `setTimer` as before, for example 125 seconds as "2:05". The neighbour message column should still start one row down at `gridHeight`. A quick visual comparison on one device plus a build with no new warnings should cover it.